The workout overview screen's view methods use their own names for things every search-and-FAB screen does: tinting the button, opening and closing search, and taking a query. Other screens now share one set of names for these, so the workout overview is the odd one out. That makes the screens harder to compare and keeps them from sharing one contract. Its tab list also uses the generic pager page type, while the screen already builds its pager with the titled pager adapter. Align the names and the tab type with the rest, without changing behaviour.

WorkoutOverviewFragment overrides setFabColors(AccentColor), expandSearchView, collapseSearchView and setSearchQuery. setTabFragments takes a List<FragmentPage>, even though the pager is built with TitledFragmentPagerAdapter from the titledpager package. The search FAB contract elsewhere now uses applyColor, expandSearch, collapseSearch, clearSearchFocus, showKeyboard, hideKeyboard and searchFor. ChallengeGridFragment already follows it. This fragment already has clearSearchFocus and hideKeyboard, and its other method names differ only for historical reasons. I'm renaming to the shared vocabulary. I'm not adding adapter methods that forward the old names to the new ones, because that would leave two names for the same action.

All of this is renaming. The bodies stay as they are. applyColor still uses the single accent color for normal, ripple and pressed states. expandSearch and collapseSearch still call MenuItemCompat on searchMenuItem. That means they still depend on setupSearch having run after the options menu was created. searchFor still stores the query and calls presenter.trackScreen(query). The internal call in the restore path, where a non-empty saved query is expanded, set without submitting, and then unfocused with the keyboard hidden, has to use the new expandSearch name. setTabFragments still throws IllegalArgumentException on an empty list. Only its element type changes to TitledFragment, which fits the titled adapter it feeds.

The @Override annotations mean the view interface this fragment implements must be renamed to match in the same step. The workout overview presenter must then call the new names. Whatever builds the tab list must produce TitledFragment instances instead of FragmentPage. I still need to check those callers across the project. Tests should pin down unchanged behaviour: a presenter test verifying it calls expandSearch, collapseSearch, applyColor and searchFor where it used the old methods. There should also be a check that an empty tab list still throws and that a restored query expands search without submitting.